Creating a feature from GIS mode still goes through the old feature-creation helper, while other callers, such as the attachment actions, now use a shared utility. GIS-mode creation should use that same shared path, so features are built the same way everywhere.

Right now GIS mode imports the `createFeature` extension from `app.autozoom` and calls it on the active project. It passes the GIS panel, the active edit layer id, geometry, locations, notes and the selection-source flag. It also passes named arguments for polygon snapping, line snapping and the creation time of saved progress. That time is `(currentState as? InProgress)?.created`, which is null when no progress is saved. The attachment-actions path is moving to a single entry point on `FeatureUtils`, so keeping the extension here would leave two creation routes that can drift apart. I'll import `FeatureUtils` instead, pass the project as the first argument, and keep the positional arguments in the same order.

The target signature names its trailing parameters differently: `loadMetadata`, `autoSaveEnabled` and `selectionStateInProgressId`. It is unclear how these names map to snapping preferences and a creation timestamp, so I need to read the signature and confirm that `polygonSnapPref.value`, `lineSnapPref.value` and the in-progress `created` value reach the intended parameters. A test should check three things: the snapping preferences reach feature creation, a null creation time works when nothing is in progress, and GIS mode stays on after a new feature is created.